Several things go wrong in play. A quick tap on a menu or dialog is sometimes ignored, because its key effect can vanish before the game reads it. Starting a new game can keep a bit of state from the previous session. If reading a saved game fails during a stage load, that save stays queued for the next load. An enemy hit or struck by a bullet may act as if its new animation has already finished. Taps should always count once, new games should start clean, and externally caused states should play out properly.

Right now pointerPressed raises key bits under LOCK, and pointerReleased sets KeyState.rawKeys to 0 outside the lock. If the release arrives before tick() runs KeyState.poll(), the bits are gone and the tap is lost. The release can also race a tick that is in progress. I don't want to clear the bits on release. Instead I'll have pointerPressed set a private tapped flag inside the lock. tick() will then zero rawKeys and clear the flag right after the poll, so a tap lasts exactly one poll whatever the press-to-release timing. With that, pointerReleased has nothing left to do and can go. The javadoc should say the bits drop after the next poll. A test should tap, tick twice, and check that the cursor moved or the item was selected, and that nothing stays held afterwards.

In the stage loader, pendingSave is only set to null after readSave returns. If readSave throws, the stale bytes stay and get applied on some later load. I'll take a local copy, null the field first, and then read. Separately, the reset that clears triggerFlags and variables for a new game leaves saveFlags[60] alone, so it probably carries a value over from the earlier game. I'll zero it there. The save tests already expect one play tick to bring it up to date, which should confirm a fresh game can be saved right away.

The actor loop calls actor.update() and then actor.syncAnim(). When a state is entered from outside the actor's own update, for example by a hit or a bullet, update then runs against animation data that hasn't been synced to the new state. It can take that state as already played through. I'll swap the order so syncAnim runs first, and add a comment saying why. This affects every actor each frame, so hero movement and death sequences need a test too. The save test, which kills a companion and waits for flag 256, should catch a regression there.